In HorizontalCaptionFragment, the five toolbar buttons on the caption pager are referred to only by position: imageOne through imageFive. Nothing in the fragment tells a reader which one is back, copy, share, edit or favourite. The binding's own note makes it worse, since it calls the second button "pager" and the fifth "delete" even though that one adds a favourite. The buttons should carry names that say what each does, so the click handling can be read and changed without guesswork. Behaviour must stay exactly as it is now.

Right now onCreateView registers the fragment as the click listener on imageOne through imageFive. onClick first reads the caption at the pager's current item, then compares the clicked view against each binding field. imageOne calls onBackPressed and imageTwo copies to the clipboard. imageThree sends an ACTION_SEND chooser and imageFour navigates to previewActivity with intCaptionText. imageFive adds a FavouriteEntity and shows "Added Successfully". The logic is fine. The trouble is that the names carry no meaning. In AdGalleryBinding the constructor parameters and the comment mislabel the second button as "pager", which clashes with the real ViewPager2 field, and the fifth as "delete".

One option is to leave the names alone and fix the comment, but a comment already drifted wrong once. Another is to swap the single onClick dispatch for separate listeners per button, as FavouriteFragment does. That is a bigger change than the problem calls for. Renaming the fields to backButton, copyButton, shareButton, editButton and favouriteButton lets the existing when read correctly as it stands. I'll also rename the copy and favourite constructor parameters and drop the misleading comment.

AdListBinding uses the same positional scheme, so I'll rename its fields too: backButton, deleteAllButton and emptyImage. FavouriteFragment and FavouriteDataObserver then need updating to match, and any other users of either binding still need a look. The risk is a swapped mapping. A test should check that each button still does its earlier action, and that onClick still acts on the caption at the pager's current item.